The photo-swipe callback on the search response message takes nullable listing and property IDs, unlike the image-toggle, favorite and impression callbacks, which take non-null IDs. Every consumer then has to handle nulls it never receives. The swipe callback should take non-null IDs, matching its siblings.

Today `SearchResponseMessage` declares `onPhotoSwipe` with `listingId: Long?` and `propertyId: Long?`. Right next to it, `onImageToggle` carries the same position and pinch-zoom arguments with plain `Long` IDs, and `onFavoriteTracking` and `onCardImpression` also take non-null IDs. The nullable types look like an inconsistency, not a real case where an ID can be missing. So I make the swipe parameters non-null to match. I still need to check each place inside the composable that invokes `onPhotoSwipe`: every call site has to pass non-null values, and I must not simply add `!!`.

`SearchResponseRenderer` forwards the same callback, and its `onPhotoSwipe` type is `(Long?, Long?, Int, Boolean)`. It should become `(Long, Long, Int, Boolean)` at the same time so the two types stay consistent, since a function taking `Long?` can still be passed where one taking `Long` is expected. Wherever the renderer gets built also probably needs its lambda types adjusted. A test should check that a swipe reports the card's actual listing and property IDs along with the position and the pinch-zoom flag.